When a working calendar is duplicated, the copy shares the original's list of working days. Adding or removing a day on one calendar then changes the other as well. Each duplicated calendar should have its own day list, so edits to one leave the other untouched.

Right now `copiarA` passes `this.getDiasLaborales()` directly to `setDiasLaborales` on the duplicate. Both calendars end up holding the same list object. The comment above that call even says adding or removing days shows in both. That is the bug: a duplicate is supposed to be independent at the level of its membership. The suggested point of sale right below is already handled as a separate copy, so the day list is the odd one out.

The fix I want is a shallow copy. I'll give the duplicate a new `ArrayList<DiaLaboralDTO>` built from the source list, so it keeps the same `DiaLaboralDTO` instances. Deep-copying each day would be a bigger change in meaning, and this calendar probably shouldn't decide that. A null source list has to stay null rather than throw. I also need to confirm `ArrayList` is imported in this file. A test should duplicate a calendar, add or remove a day on the copy and check the original is unchanged, and cover the null list case.